On launch, MonsterSaga registers with WeChat only. Sharing and login through Tencent (QQ) and Yixin cannot work because those SDKs are never set up. The game should register with both at startup, next to WeChat, so these features are ready when the player first uses them.

In onCreate, MonsterSaga sets the GL surface view on PluginWrapper. It then calls WxSend.getInstance().regToWx(this.getContext()) and starts a MobileAgentTask for analytics. There is no matching registration for Tencent or Yixin, so any later share or login call on those SDKs would have no registered app. I want to follow the WeChat pattern, which is a singleton wrapper per SDK with a register method that takes the context. I'll add TencentManager.getInstance().regToTencent and YixinShare.getInstance().regToYx right after the WeChat call and before the analytics task starts.

Those wrapper classes probably need to be added alongside this, with their app-ID placeholders. A Robolectric test should launch the activity and check several things. The Cocos2dxGLSurfaceView instance should be the only child of the content view. The logs should show WXAPI registerApp, Tencent createInstance and YXAPI registerApp, each with its placeholder app ID. Because the analytics task runs asynchronously, the test should wait for MobileAgent's sessionStart before asserting on it.